Several test setups repeat the same steps: they build the sample dictionary into a temp folder, then save that folder as the app's storage path. The sample plate file names are also hard-coded in more than one place. I want one shared way to install the sample and one shared plate list, so the tests cannot drift apart.

Today SampleData.load(dir) creates dir if needed, writes dir/database.db and returns the file. Each caller then builds a SettingsMap, calls setStoragePath(dir.getPath()) and saves it through EvnetorApplication.saveSettings. ImagesGalleryTest, DataHistoryTest, DataDatabaseTest and DictionaryTestBase all repeat that same block. ImagesGalleryTest and DownloadTestData also each carry their own inline array of tav001/tav002 file names.

I'll add an install(app, dir) helper that calls load, saves the settings and returns the database file. Returning the file matters because DictionaryTestBase passes load's result straight into IndexBuilder.build. I'll keep load as it is, since DownloadTestData probably builds files without touching app settings. The plate names become a public PLATES array next to the sample. Callers then drop their now-unused SettingsMap imports. A test should check that after install, the app's database opens from dir and the stored storage path equals dir.